In the list screen's filtering code, a local variable holding the list adapter is named `mAdapter`. That m-prefix is the convention for member fields, so a reader could take it for one. The local should carry a plain name so that locals and fields are easy to tell apart.

In this method I fetch the list adapter through getListAdapter(), cast it to GasStationAdapter and store it in a local called mAdapter. If it is not null, I call filterItems with mSelectedFilters, mSearchString, the checked state of mOpenedButton and the chosen comparator. Then I either show the no_stations message through mLoader or hide the loader, depending on getCount(). All the real fields here use the m prefix, so the local's name suggests a field where none is intended. I should check whether the class also declares an mAdapter field, since the local would currently shadow it.

I'll rename the local to adapter and update its uses: the null check, the filterItems call and the getCount check. The behaviour stays the same. I'm not adding a field or caching the adapter, because getListAdapter() is already the source of truth. No test is needed beyond confirming that the filtering and the empty-list message work as before.